Toast calls throughout the app pass a bare 0 as the duration to ToastCtrl.getInstance().showToast. The login screen does this for its empty-phone, empty-password, failure and success messages. A reader cannot tell what 0 means without checking the Android docs. The duration argument should be readable at each call site, and every toast should keep showing for the same short time it does today.

In the login flow, the click handler shows toasts when the phone or password field is empty. The response handler shows one when the JSON has an error code or lacks a customer id (falling back to "登录失败！"), and one on success after it stores the account, before it sets RESULT_OK and finishes. Each of these passes the literal 0 as the first argument to showToast. That argument is probably handed to Android's Toast as the duration, where 0 equals Toast.LENGTH_SHORT, so the value is correct but unexplained. The fix is to pass Toast.LENGTH_SHORT itself, which means this file needs an android.widget.Toast import. Behaviour should not change, because the constant has the same value. I still want to confirm that ToastCtrl really treats the int as a duration.

I could add a short-duration overload or a named constant inside ToastCtrl. That would reach into a shared helper that many screens depend on. Using the platform constant leaves the helper's signature alone and is the clearest name for the value. The same literal appears in the shop list, group detail, bind phone, red envelope exchange, address, sale detail and main screens, and in more beyond those. All of them should get the same substitution and import, so none keeps the bare 0. There is no real logic to test. A build that compiles, plus a quick manual check that the login messages still appear briefly, covers it.